The UI tests miss two shopper journeys. First, the flash-sale reminder: a user who opens the flash-sale page from the home tab, picks the upcoming 08:00 session and taps 提醒我 should see 成功. A second tap should say 您已设置过提醒. Nothing checks this today. Second, the chosen-spec test opens the goods-spec screen by hand instead of reaching it the way a user does. It also never confirms that the cart shows the chosen size. Both journeys should be tested end to end from the real entry points.

The catalogue jobs test has two related cases. One walks the swipe-card list to "跑步鞋", taps its cart icon and opens GoodsSkuActivity. It then stops after checking that adding with no spec chosen gives "请选择商品规格". The other case, chosenSpecGoesToTheCartAndToBuying, builds GoodsSkuActivity straight from an intent with id "4". It digs into the nested spec lists and clicks the first size by its click_item id, then checks that add-to-cart says "添加成功" and that buy launches OrderSureActivity with type "product". Neither case looks at the cart, and the second skips the path a shopper actually takes.

I want to fold the second case into the first so it becomes one journey. After the "请选择商品规格" check, I record the stock text, choose 尺码 40 in the first spec group, and wait for the stock text to change. That change is the sign that a concrete product is selected. Then I add to the cart, expect "添加成功", press buy and expect type "product" on the OrderSureActivity intent. Last, I open the cart from the my tab (tab 4, layout_cart) and wait until its list shows both "跑步鞋" and "尺码:40". For choosing the size I would rather use the HomeGoodsJobsTest tap helper, which finds the option by its visible text "40". Reaching into the inner RecyclerView by position and view id is brittle. I also import laidOutAgain because the cart list has to be laid out again on each poll. Both helpers probably need to exist or be added in HomeGoodsJobsTest, so that needs a look. Since the first click already raised a toast, the "添加成功" wait depends on lastToast moving to the new message. The old case reset ShadowToast first, and I drop that reset.

The flash-sale test needs a clock in which the 08:00 session is still upcoming, so that 提醒我 is shown. A fake clock would mean touching app code. Instead I set the default TimeZone to a GMT offset chosen from the current UTC hour: (41 − hour) mod 24 − 11. For UTC hours up to 17 the offset is 6 − hour. For later hours it is 30 − hour. Either way the local time is 06-something, and the offset stays between −11 and +12, a range valid for GMT-style zones. I restore the old default in a finally block so other tests are unaffected.

The test path is as follows. Log in, open tab 1, lay out the home list and click linear_flashsale_module on the first row to reach FlashSaleActivity. Lay out rv, click the second entry of rv_time (the 08:00 session) and take the first item row after the adapter's header count. On that row textview_remindMe must read "提醒我" and be visible. Clicking it once should give the toast "成功", and clicking again should give "您已设置过提醒". That pins the rule that a reminder is set only once.

An edge case is a UTC hour that rolls over while the test runs. Then the computed local time could slip to 07-something, which still falls before 08:00. Another is header count: the first item is indexed past any headers rather than assumed to sit at position 0.

Other test files in this round move the same way, toward real entry points and visible texts. Nothing in the app itself needs to change for these tests as I see it, but the seeded account "13800000001" has to hold the 跑步鞋 goods with a 40 size and a flash-sale session at 08:00.